After a user logs out, their chat message notifications stay in the status bar. The next person using the device can read the previous account's messages there, and tapping one opens the app. Logging out should remove every notification belonging to the user.

At log-out, DataCleanManager.cleanAll runs clean(), which resets the activity stack, and then deletes the app's cache directories. It does nothing about notifications. The CallNotifier documentation says a message notification goes away only when it is tapped, or when the system messages' page cancels its own (chat id "99"). So anything still pending after log-out stays visible. Cancelling each notification by its id would mean tracking every chat that has raised one. NotificationManagerCompat.from(c).cancelAll() clears them all in a single call. That fits here, since the whole account is leaving the device. It also covers the system-messages notification.

The CallNotifier comment needs to say that log-out now removes the notification. In LogoutJobTest, a pushed message should show up in the status bar while Lena is logged in. Once log-out has cleared the local account, the test should find it gone.